The image ad view's media area is backed by a generic frame layout type whose name says nothing about its actual job, which is holding the ad's media at a fixed aspect ratio. Now that the media container class has been renamed to reflect this, the ad view must refer to it under the new name so the project still compiles and the banner keeps rendering.

In ImageAdView, the mediaContainer field is typed as MediaFrameLayout, imported from com.ads. In the inflation code it is looked up with findViewById(R.id.pqd) and cast to that type. The class is being renamed to AspectRatioFrameLayout in the same package, and that change sits in other files. Once that happens, this view has to follow: the import, the field type and the cast must all use the new name, or the file stops compiling. Nothing else about how the container is found or used changes here.

I'm doing a straight rename rather than keeping an alias or a subclass with the old name. A second type would leave two names for one widget. The layout XML that declares the view with id pqd probably names the class by its full name, so it needs updating too. Otherwise inflation fails at runtime with a class-not-found error even though the code compiles. I'll also search for any other references to MediaFrameLayout. A test should inflate the ad view and check that mediaContainer is non-null and is an AspectRatioFrameLayout.